PromotionsCenterActivity still builds its Dagger graph from the app-level AppComponent in the `unnamed` package. BaseActivity and the other feature activities now depend on the core interface's MainComponent instead. This screen should obtain its dependencies from that shared core component too. Then every activity resolves its graph the same way, and features stop reaching into app-module types.

Today onCreate calls AppComponentProvider.get(application) and passes the result as the first argument of PromotionsCenterComponentBuilder.build. The builder declares that parameter as AppComponent. BaseActivity's own injector already takes a MainComponent through its module method. If only this screen keeps the old type, it stays tied to the app module while its parent class uses the core interface. I'll swap the imports to co.welnonia.android.coreinterface.MainComponent and MainComponentProvider. I'll call provideCoreComponent(application), and I'll retype the builder parameter, keeping the three @BindsInstance arguments as they are. The same pattern is being applied in the sibling activities, so I'll follow it rather than add an adapter around AppComponent.

The component interface probably declares AppComponent as a dependency in its @Component annotation. That needs a look and an update to MainComponent. Whatever PromotionsCenter's presenter needs from the graph, InspectionPresenter2 among it, must be exposed by MainComponent, or Dagger generation fails. The injection order comment about the lateinit presenter still applies. A check should be that Dagger compiles and the activity launches with its presenter injected.